Opening a course's detail screen shows the first page of comments, but asking for more comments does not fetch the older ones. The next page is requested exactly like the first, so the list either repeats itself or never grows, and the screen is not refreshed when new items arrive. Users should be able to page back through older comments on courses with many of them.

In LearningCommentAdapter, the "more" path builds its URL from format_url plus param_url, and format_url carries before=-1, which is what the first page uses. So every "more" request asks the server for the same newest page. Also, when the response for a more request comes back, the loop appends the returned items to clist but never calls notifyDataSetChanged, so a ListView bound to the adapter would not redraw even if the data were correct. I want to replace before=-1 with the tid of the last comment currently in clist, which is the oldest one loaded, and notify after appending. Keying off the last loaded tid, not a page counter, means the next page still lines up when newer comments are added between requests. The early-return branch that calls onProgressCompleted stays in front of this, so the URL is built only after that check passes.

For the test, I seed 21 extra comments on C101 through the fake server's addcomment endpoint, wait for the first page to fill to 20, call more(), and check that the count becomes 22 and that the last row is the pre-existing "讲得很清楚" comment, which proves the older page came back in order.